The download list state repository has several copies across packages (app.state, app.data, uf, state, repositories), each exposing the ids under a different method name. Callers can't agree on one type. There should be one shared contract that every download-related use case reads from the same way.

DownloadListLoader currently imports DownloadListStateRepository from app.state and calls getItemIds(). Sibling classes do the same job with other names: getDownloadIds(), currentDownloads() and getDownloads(). They come from app.data, uf and other packages. That split is why the wiring can't hand one instance to all of them. I am collapsing these into a single interface in app.repository that exposes a read-only downloads: List<String> property. I am not keeping one of the existing method names, because a property states plainly that this is current state and not a fetch. In this loader, only the import and the call to downloads change.

The behaviour around the call stays as it is. take(page) still returns the first page ids. Zero gives an empty list, and a negative page still throws, as the comment says. Metadata is still fetched in id order, and the first failure still aborts the whole list. Every other consumer and the DI modules have to switch imports together, and any implementations of the old types probably need to be moved over. A test should check that take(page) on downloads returns the same ids that getItemIds() returned, in the same order.